The account screen keeps its nickname view in a field called tvRealName, even though the view is nickname_tv and it only ever shows and edits mAck.nickName. In the broker application screen, the path for a photo taken with the camera is kept in mHeadIconPath, though it has nothing to do with the user's head icon. These names mislead anyone reading or changing the code. Rename both fields so they say what they hold. Behaviour must not change.

In AccountActivity the TextView found by R.id.nickname_tv is stored as tvRealName. It is filled from mAck.nickName. Its text is passed as the "nickname" extra to UpdateNicknameActivity. When that activity returns, the field is set to the new nickname and saved with FLAG_NAME. Nothing here touches a real name, so "RealName" is just wrong. It could also be mistaken for the real-name data a broker application might carry. I'll rename it tvNickname to match the view id, the comment above it and the data it shows.

BrokerApplyActivity has the same problem. mHeadIconPath holds a timestamped .jpg path that is passed to CommonHelper.selectPictureDialog. After a camera result it is read back and passed to addPic, or removed with PictureUtil.deleteTempFile if the capture fails. That is a photo for the application, not an avatar, so mPhotoPath fits better. The comment in onActivityResult names the field, so it has to change too, or it will point at a name that no longer exists.

Both fields are private, so a plain rename inside each class should cover every use. Still, I'll grep the project for the old names to catch anything that builds names by string or copies them in comments. The layout ids, the intent extra key "nickname" and the HttpParam key "name" stay as they are. They are part of the contract with other screens and the server, and changing them would change behaviour. No new test is needed. Compiling is the main check, plus a quick manual pass: edit the nickname and see it show and save, then take a photo in the broker form and cancel one, to confirm both paths still work.